The Player interface now exposes its error, selected track and audio outputs as Kotlin properties, and the player factory exposes its current player as a property. Error codes also now produce their own exceptions. ClippingPlayer and its factory still use the old getter and setter functions and the old exception helper, so they no longer build. Please bring them in line with the current API. Behaviour must stay the same: an error is passed on to the event listener while the player's own error reads as null, and invalid clip ranges are still rejected with START_EXCEEDS_END.

ClippingPlayer wraps an inner Player and plays only a window of it. Today it overrides error as a constant null val and overrides a separate setError(e) function that sends any non-null throwable to the listener as a PlayerEvent.ThrowableEvent. It overrides getSelectedTrack() and a getAudioOutputs()/setAudioOutputs(effects) pair that pass straight through to the inner player. Inside the factory, getCurrentPlayer() reads the clip source's start and end and throws a prismPlayerException built from PlayerErrorCode.Player.Clip.START_EXCEEDS_END when the range is empty or inverted. The contract it implements now declares these members as properties, so the overrides no longer line up with anything.

The fix is to turn each member into the matching property without changing what it does. For error, I keep the documented rule that only non-null errors are forwarded and the property stays null. So it becomes a var whose getter always returns null and whose setter calls the event listener with a ThrowableEvent when the value is non-null. That keeps callers that read error seeing null, which is how the player behaves now. The two places that called setError, the inner ThrowableEvent branch and the branch where startMs is not below the inner duration, become plain assignments to error. selectedTrack becomes a read-only property, and audioOutputs becomes a var; both still delegate to innerPlayer.

The error helper changes as well. I build the START_EXCEEDS_END exception by calling toException on the error code itself, and I keep the message strings exactly as they are: "startMs >= player.duration" in the listener and "endMs != Player.C.TIME_END_OF_SOURCE && startMs >= endMs" in the factory. In the factory, currentPlayer becomes a property with a getter. The @Throws annotation moves to the getter through the get: use-site target, so callers that depend on the declared PrismPlayerException still see it.

The clip source's fields appear to be named startMs and endMs now, not start and end. Inside the source?.run block the getter already declares local startMs and endMs, so the source's fields have to be read through this. Otherwise the locals would shadow them, or refer to themselves. The clamping stays the same. A negative start becomes 0. An end of Long.MIN_VALUE is kept as play to the end, and any other end is clamped at 0. The maxEndMs cap and the check that startMs >= endMs is rejected stay as they are, so a start of 5000 with an end of 5000 still throws.

There are two smaller cleanups. The private setPlayingClipping helper only assigns a field, so I assign playingClipping directly in the listener and in reset(). The when in the position trigger gets an else -> {} branch. That is probably needed because the compiler now requires an exhaustive when over its subject even when it is used as a statement; I should check its type to be sure.

Tests should cover the behaviour that could quietly break. After a ThrowableEvent comes from the inner player, the listener must receive it and ClippingPlayer.error must still read null. Preparing with a start at or past the inner duration must stop the player, send a ThrowableEvent carrying START_EXCEEDS_END, and end in IDLE. Reading currentPlayer with a start of 5000 and an end of 5000 must throw, and with an end of Long.MIN_VALUE it must not throw. Setting audioOutputs and reading selectedTrack must reach the inner player.